Dialog identifiers across the activities are bare numbers: 123 for the language picker, 124 and 125 for the information and translation popups, 1005 for the translate progress, 1018 for quit, 1019 for notifications, and more in the setup screen. The same number has to be typed again wherever a dialog is shown, built, removed or flagged, and some comments cite the numbers too. It is hard to tell what each one means, and a typo silently breaks a dialog. I want each dialog referred to by a meaningful shared name everywhere, with no change in behaviour.

In this activity every dialog but one goes through numeric literals. Translate calls showDialog(1005) before starting ActionTranslate. The handler's 1003 and 1004 cases call removeDialog(1005). onClick shows 123 for the language button. onCreateDialog branches on 124, 125, 1005, 1019 and 123. The notification dialog passes 1019 to setFlag and removes 1019 from both of its buttons. The language listener removes 123 twice, and a refresh path removes 1018. The only id that already has a name here is PROGRESS_DIALOG. Nothing ties the show, create and remove calls for one dialog together, so a reader has to keep a mental table of what each number means.

The problem is not limited to this class. SearchMain, SettingConfigue and ElTransMain repeat the same literals: 123, 124, 125, 1005 and 1019 in SearchMain, 1018 in ElTransMain, and 1006, 1007, 1012, 1014, 1015, 1017 and 1022 in SettingConfigue. The values are effectively shared between the activities. TSDialogManager.NormalDialog.setFlag also receives them and probably uses them to pick its message. So the fix belongs in one shared place and not in per-class private constants. Language and popup ids go on DTO (LANGUAGE_SELECT, INFO_DIALOG, TRANS_DIALOG) because LanguageSelectDialog and the DTO language state sit next to them. Ids that NormalDialog and its string manager understand go on TSDialogManager: PROGRESS_TRANSLATE_DIALOG, QUIT_DIALOG, NOTIFI_DIALOG and the setup-screen set. A single enum would read nicely, but showDialog, removeDialog and onCreateDialog all take ints, and SettingConfigue uses these values as switch labels. Plain static final int fields are the form that fits.

That switch usage is the main constraint. The case labels in SettingConfigue's handler and onCreateDialog only compile if the fields are compile-time constants, meaning static final primitives with literal initialisers. Each name also has to keep exactly its old value. setFlag probably maps the number to a message string, and SettingConfigue reuses the same value as a handler message code and a dialog id: NO_SDCARD_DIALOG and DOWNLOAD_FAIL are both sent to the handler and shown as dialogs. Renumbering anything would quietly change which message appears. The goal is a pure rename of literals, not a change of ids.

Some numbers stay as they are. The handler's own message codes 1003 and 1004 in this class are message codes, not dialog ids, so I leave them. I also leave the removeDialog(1018) quirk: the class removes a quit dialog that it never creates itself. Its meaning stays exactly the same, only written as QUIT_DIALOG. The comment in ActionTranslate that mentions "progress dialog 1005" should drop the number so it does not go stale. The same applies to the SearchMain comment about showDialog(1018) and the ElTransMain comment about dialog 1018. A leftover comment in SearchMain still says "dialog 123" and is worth a look.

Beyond this file, every literal in SearchMain, SettingConfigue and ElTransMain that matches one of these dialogs has to switch to the shared names in the same pass. That includes the FAIL_MAKE_IMAGE message sent from sendEmail and sendMMS. Otherwise some call sites end up on names and others on numbers, which defeats the point. I should also check that NormalDialog's own flag handling compares against the same fields, and search the rest of the project for remaining bare ids.

Behaviour should not change at all, so a test should pin the values. Each new constant should equal the literal it replaces: LANGUAGE_SELECT 123, INFO_DIALOG 124, TRANS_DIALOG 125, PROGRESS_TRANSLATE_DIALOG 1005, QUIT_DIALOG 1018, NOTIFI_DIALOG 1019, and likewise for the setup-screen ids. No two ids used within the same activity's onCreateDialog should collide. Beyond that, a manual check is worth doing: the translate progress still opens and closes on both success and failure, the language picker is rebuilt after a change, and the notification dialog still shows its message.